The weight picker bottom sheet is written against names that the rest of the codebase can't rely on. It hooks the sheet's drag behaviour through short, unclear members of BottomSheetBehavior instead of its documented callback and state API. It also loads its font and looks up picker entries through app-local helper classes rather than standard AndroidX and Kotlin facilities.

I want the dialog to build against the normal Material, AndroidX and Kotlin APIs. It should still behave as it does now: the sheet expands when dragged, the pickers open on the right entries, switching units snaps to the ends of the new range, and the buttons work.

Right now the dialog's init loads lato_regular through FontResources.loadFont and wraps it in Typeface.create twice, once NORMAL and once BOLD. In setContentView it attaches ExpandOnDragCallback to the sheet's behavior through a method called B. That callback extends BottomSheetBehavior.c, overrides b and c, and calls behavior.F(STATE_EXPANDED) whenever newState is STATE_DRAGGING. Every index lookup goes through ArrayUtils: indexOf, firstOrNull and lastOrNull. Those lookups cover the initial picker positions, the unit label and the snap-to-end logic in the unit listener. What these single-letter members map to is unclear. They probably don't resolve against the published Material library, and I'd rather not keep guessing.

The fix is to spell out the documented API. The behavior gets addBottomSheetCallback, and the callback extends BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. Expanding goes through setState. onSlide takes the extra slideOffset Float that the public signature requires, and it stays empty. The drag-to-expand rule itself doesn't move: still STATE_DRAGGING in, STATE_EXPANDED out.

For the font, ResourcesCompat.getFont(activity, R.font.lato_regular) is the standard AndroidX loader. That lets me drop the FontResources import instead of keeping a wrapper whose behavior I'd have to check. getFont can return null. Typeface.create with a null family falls back to the default family, so the worst case is a plain font, not a crash.

The ArrayUtils calls map directly onto Kotlin's Array extensions, so I can drop that import as well. indexOf keeps the same contract I expect from the helper, returning -1 on a miss. The existing comments depend on this. Clamping to range happens before the integer lookup, and the snapped k is looked up in its plain k.toInt().toString() form, so both lookups should find an entry. firstOrNull()!! and lastOrNull()!! still throw on an empty list. That matches the current assertions, and I'm not changing what happens when the value lists come back empty. Whether the old helper behaved identically is worth a quick look before I delete the dependency.

There is one compile-level consequence. findViewById on this dialog returns a nullable TextView, so the btnPositive and btnNegative lookups need !! before setOnClickListener. Both ids live in the inflated dilaog_weight_picker layout, so the assertion should hold. Other dialogs in the app hook NumberPickerView's listener through the short names e_2 and a rather than OnValueChangeListener and onValueChange. They probably deserve the same treatment, but that belongs in their own files, and I'll look at them separately rather than assume their state.

A test should open the dialog and pin down several things. First, dragging the sheet ends in STATE_EXPANDED. Second, the integer, decimal and unit pickers start at the indices of integerPart, decimalPart and unitLabel(unit) for the given weight. Third, switching units with a value beyond either end of the new integer list snaps both pickers to the last or first entries. Fourth, the positive button reports the unit and the value rounded to one decimal through the listener. A smaller check should confirm the content text typeface is set even when the font lookup returns null.